Permission requests and checks across the app name storage permissions as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would only show up at runtime. They should refer to the platform's permission constants instead, so the compiler checks every name.

In this fragment, two permission requests end with the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". One comes before launcherS.launch(intent) and one before the picker's forResult(callback). Both strings are correct today, but nothing checks them. A misspelling would compile, and the request would then fail without any error. Other screens follow the same pattern: FormatActivity, TextToAudioActivity, SplicingActivity, and VideoTwoListFragment's onResume check through XXPermissionManager.isGranted. I want to fix all of them in one pass so the codebase stays consistent. I am not going to write my own constants holder, because the platform's Manifest.permission already provides exactly these names.

Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold the same string values, so the change does not affect behaviour. I only need to add an android.Manifest import in each file and replace the literals in the same argument order. I should search the rest of the project for any other quoted permission strings. No new test is needed beyond confirming that the permission prompts and the grant checks still behave as they did before.